The callback that SyncDialogController uses to hand back a finished task's result is named as if it were only for version checks. In fact many pages use it for sync, data cleaning, settings, registration and password changes. The name should describe what it really carries, so readers aren't misled.

Today StatisticsGeneralFragment implements VersionCheckCallback and overrides onVersionResult(TaskResult). On success it resumes dataProvider so that the chart reads the refreshed data. SyncDialogController stores a VersionCheckCallback and calls onVersionResult in place of showing its result dialog. The same interface is also implemented by DataSynchronize, DataManageClean, SettingPreferFragment, SettingDataBaseFragment, AccountSaver, InputAccount, LocalPswCallback and the About page's callback. Only the last of these concerns versions, so the name is misleading.

I am renaming the interface and its method rather than adding a second, generic interface next to the old one. Keeping both would leave two identical contracts and leave it unclear which one setCallback expects. Every implementer, the sendToServer parameter type, the controller's field and setter, and its call site all have to switch together, or the build breaks. Behaviour in this fragment stays the same: the method body is untouched. Other implementers not in this set still need a check. A test should confirm that a successful result still reaches onTaskResult and resumes the provider.